The factory for UserSettingsResponseMapper names its constructor and create() parameter paramMembersInjector. That prefix is noise and hides that the argument is the same injector stored in the membersInjector field. The parameter should read clearly, with behavior left exactly as it is.

Right now the private constructor of UserSettingsResponseMapperFactory takes a MembersInjector<UserSettingsResponseMapper> called paramMembersInjector. It asserts the argument is not null and stores it in this.membersInjector. The static create method takes a parameter with the same name and just passes it into the constructor. The "param" prefix adds nothing. It also makes the constructor look like it deals with two separate things when the parameter and the field are one and the same. I want both parameters renamed to membersInjector, which matches the field and the usual convention.

Inside the constructor the new name shadows the field. So the assignment has to stay qualified as this.membersInjector = membersInjector, and the assert has to check the parameter, which it does when it uses the bare name. Parameter names are not part of the method signature, so callers of create() are unaffected and nothing else needs to change. No new test is needed. Existing tests that build a mapper through the factory should still pass, and a null injector should still trip the assert when assertions are enabled.